In the collection list, a job with no majors listed (a null or empty category) shows another job's majors when its row is recycled during scrolling. Such a row should show "专业不限", just as a job with an empty majors list already does, so nobody is misled about requirements.

Right now the adapter sets collection_experience only inside the branch where job.category is non-null and non-empty. There it parses the JSON array and joins the majors with commas, or falls back to "专业不限" when the list is empty. If category is null or "", nothing is written. Because BaseSwipeAdapter reuses views, the TextView then keeps whatever the previous job put there. The existing comment even says so. The fix is an else branch that writes "专业不限", which matches the empty-list case. That is simpler than clearing the field before the if, and it keeps every path explicit. I'll rewrite the comment to describe the new behaviour.

ApplyAdapter has the same pattern on apply_category, so it gets the same else branch and comment fix. A test should bind a row, null out that job's category, rebind using the same view, and assert that collection_experience reads "专业不限".